Name-length limits in several input screens measure the trimmed text, while the field itself keeps its leading and trailing spaces. The count can therefore disagree with what is actually typed. Separately, returning from a sub-screen can finish the relation-adding screen while its popup is still showing. Length checks should count the text exactly as entered, and the popup should close before the screen finishes.

In the founder-name watcher, both inputStr and the offac char array come from getText().toString().trim(). The loop walks offac and counts CJK characters as two toward a 12-unit cap. Because offac is trimmed, its indexes stop lining up with positions in the real text whenever there is leading whitespace. Any cut based on that count then lands in the wrong place, and trailing spaces are never counted. The same pattern appears in UpdateNicknameActivity and ClassesUpdateNameActivity, and the ClassesUpdateNameActivity comment about "trimmed text" has to change too. I will drop trim() so the count runs over the raw text. An empty field still skips the check through TextUtils.isEmpty. A field that holds only spaces is now counted instead of being treated as length zero.

In onActivityResult, the success branch and the cancelResultCode branch both call finish() without touching popupWindow. Finishing while the popup is attached probably leaks the window. Before finish() in each branch, I will dismiss the popup if it is non-null and showing. Tests should cover a name with leading spaces plus CJK text, checking the count and the cut position, and both result paths, checking that the popup is closed.